In the LazyColumn list builder of LoginEffectLambda, the first nullable value is treated and documented as a "header" that adds a title item. What it actually holds is an image URL that adds a picture item. Rename it and correct the comment so readers stop misreading this list-building code.

In the LazyColumn case, `first` is cast to a String called `header`. When it is non-null, it is wrapped in a TextItemContent and added as the first item through B.i_2.a0. The comment calls this a title item. The value is probably an image URL that drives a picture item, so both the name and the comment point the reader at the wrong thing. Nearby code in other classes is being given meaningful parameter names in the same way. The fix here is only the local name and the comment. Behaviour must stay the same: the same null check, the same a0 call, and the same key -1702461846.

I'm not renaming TextItemContent or changing the item composable. Whether that type should be called something else needs a separate look at its callers. The rest of the comment stays as it is: a null ExerciseInfo falls back to customExerciseItem, and the footer is always added. No test is needed beyond the existing list output staying identical with a null and with a non-null first value.